Several static run-time fields in EcobeeWrap have names that do not match what they track. autoStartEnabled holds whether the last login sync succeeded, debugLogging is a one-shot request to reload locations, and pendingClientId holds the info notice text. Give each a name that says what it means, so readers stop misreading the geofence and sync logic.

In the geofence receiver, performEnterAction loads thermostats only when autoStartEnabled is true and locations is non-empty. performExitAction runs an EcobeeSyncTask in the opposite case, using a non-short-circuit | so locations.size() is always evaluated. EcobeeSyncTask sets autoStartEnabled to true on a successful mode 1 sync and to false on failure. So the flag really means "logged in", not "auto start". In the same way, debugLogging is set when prefUseHomes changes and cleared in MainActivity to drop cached locations, and pendingClientId holds the notice text.

I'm doing a pure rename: autoStartEnabled becomes loggedIn, debugLogging becomes reloadLocations, and pendingClientId becomes infoNoticeText. Conditions and behaviour stay exactly the same. These are public static fields, so every reference has to move at once: the receiver, EcobeeSyncTask, MainActivity, SettingsFragment, CallbackAdapter, and the test resets in AppHarness and the job tests. Comments mentioning the old names change too. The existing tests should pass unchanged apart from the renames, which is how I confirm nothing changed behaviour.